In the date-format helpers, the local set that gathers format strings is named with a terse abbreviation, `fmts`. The same set-building logic appears in both `collectFormatOptions` and `buildDatePatterns`, and the short name makes it harder to read. The local variable should get a clear, spelled-out name in both functions. What the functions return, and in what order, must not change. This belongs to a wider pass that gives cryptic local and parameter names in the project readable ones.

Right now `collectFormatOptions` builds a linked set. It adds the resource string first, then a preview of each saved format from `SettingsStore`, then a preview of each built-in pattern, and returns the set as a list. `buildDatePatterns` fills a separate linked set. It starts with "MMM dd,yyyy hh:mm:ss a", then adds every date pattern joined with each time pattern, except that "yyyyMMdd" gets only an empty time part so it stands alone. Both functions call their set `fmts`, which reads poorly. I'm renaming it to `formats` in both.

The variable is local to each function, so nothing outside them is affected. The resource string, insertion order, de-duplication and return types stay exactly as they are. I'm not merging the two sets or restructuring the loops, because the goal is readability, not behaviour. I also need to make sure the new name doesn't shadow an existing member or parameter called `formats`. Any existing tests of the order and contents of both functions should keep passing unchanged, for example that the resource string is first and that "yyyyMMdd" appears without a time suffix.